StartActivity's names are confusing. There is only one progress dialog, yet it is called progressDialog2. The login-row layouts and the LoginFlow visibility flags carry names that don't match the rows they control. Maintainers want names that say what each thing is, so the login screen is easier to follow, with no change in behaviour.

StartActivity holds a single ProgressDialog field, progressDialog2. QuickLoginDialogListener shows it, and the login callbacks dismiss it: QuickLoginCallback, DefaultLoginCallback and TypedLoginCallback. The "2" suggests there is a second dialog, and there isn't. So I'm renaming the field to progressDialog. In this callback that means both the success and the failure paths reach the field through parent.activity. The rest stays as it is: loginType is still set to 3, finishLogin is still called, and the failure toast is unchanged.

This is a pure rename, so every reference has to move together. That covers the listener's show() and each callback's dismiss(). Any other user of the field in files I haven't checked yet also needs a look, or the build breaks. In the same pass I'm renaming the row layouts and the LoginFlow flags after the rows they hide. I'm also dropping the duplicate logo1 lookup of ivLogo, because it finds the same view as logo. No new behaviour needs tests. A build plus a quick manual check is enough: the dialog should appear on quick login and close on both success and failure.